The int getter in KeyboardPrefs is called getInt2, which is unclear and does not pair with its putInt write counterpart. It should carry a plain, descriptive name so the helper reads consistently and callers can find it easily. The keyboard-height behaviour, including the 0 default when nothing is saved, must stay exactly as it is.

KeyboardPrefs writes ints through getPrefsEditor(...).putInt(...).commit() and reads them back through getInt2, which returns getPrefs(context).getInt(key, 0). Callers treat 0 as "no height known yet". The "2" suffix is unclear and suggests a second variant that nothing in this class needs. I am renaming the method to getInt so it matches what it does and mirrors the writer. I am doing a rename rather than keeping getInt2 as a deprecated alias, because an alias would leave the odd name in place.

Inside the class, getSoftInputHeight and getLiveRoomSoftInputHeight both call it with the portrait/landscape key choice, and they need to use the new name. I have not checked the rest of the project for callers of getInt2, so I still need to search for any and update them, or compilation will fail. The default of 0 stays the same. A test should check that an unsaved key returns 0, and that a saved portrait or landscape height round-trips through both height getters.